The meeting screens have no way to know which features the current meeting offers, such as recording, notes and denoise. The server already sends this in the connection info. The UI needs to observe it so it can show or hide those controls as the meeting's setup changes.

The connection info that `socketConnection.janusConnectionInfo` carries already includes a feature list, but nothing passes it up past the settings layer. The domain side can't reach it. I'll have the settings manager expose it as a Flow by mapping the connection info to its `featureList`. That value is nullable, because before the connection info arrives there is nothing to report. In `MeetingRepository` I'll turn that flow into the domain model with `apiDataMapper` and expose it as LiveData through `asLiveData()`. That matches how the config interactor already hands out other meeting state to the UI.

I'm wrapping it in a small flow adapter instead of mapping inline, so the null case and the data-to-domain conversion live in one spot. How nulls come out of that adapter still needs checking. The property is a getter, so each access builds a new LiveData, and callers should probably keep a single reference. The change also touches `IMeetingRepository`, `ISettingsManager` and the config interactor and its interface. A test should check that a changed feature list in the connection info produces a matching domain value, and that the state before any connection info is handled.